On the registration screen, if the server sends back something that is not JSON, or a response missing "message" or "success", the register button stays disabled. The user is stuck and cannot try again without leaving the screen. The button should become usable again so registration can be retried.

ProcessResponse parses the server's reply, shows "message", and on success == 1 hands the email and password to the login screen and finishes. Both paths, including the one that finishes, re-enable mRegisterTextView before leaving the try. When parsing throws a JSONException, though, the catch only prints the stack trace. The button was probably disabled when the request went out, so after a malformed reply it stays dead, and the doc comment even describes that as the behaviour.

The fix is to re-enable mRegisterTextView in the catch too, and to update the doc comment to say the button comes back. A finally block would also re-enable it on the success path where the activity is finishing. That does no harm, but it is less explicit, so I'd rather keep the two enable calls where they belong. The error paths of the network request probably need the same check. A test should feed non-JSON text, and JSON lacking "success" or "message", and assert the button ends up enabled.